Sending mail through our SMTP helper breaks in three ways. A body line that starts with a period loses that period, and a line holding only "." ends the message early. A server that answers with a multi-line reply (such as "250-…" followed by "250 …") throws the dialogue out of step. And when the server refuses or the connection fails, the socket is not reliably closed. Bodies should arrive intact, multi-line replies should be handled, and the connection should always be closed on failure.

Today `recv` returns the first CRLF-terminated line it reads. With a reply like "220-one" followed by "220 two", the caller gets the continuation line, and the final line is then read as the answer to the next command, so every later check is out of step. I want `recv` to throw away any line whose fourth character is '-' and keep reading until the last line. A line shorter than four characters is still returned as it is. The buffer has to be cleared after each skipped line. In `sendMail`, the body is written unchanged, and the server strips a leading period from each line. I double the period at the start of every line using a multiline regex. Java's `^` in that mode matches after CRLF, so a lone "." line can no longer end DATA.

The error path only catches RuntimeException, so an IOException leaves both streams open. If the socket was never opened, `dos` and `dis` are null and closing them throws NPE. The inner catch also logs `e` instead of `e2`. I widen the catch to IOException as well, close only the streams that are not null, log `e2`, and rethrow. A test should check that "first", ".", ".last" arrive unchanged. It should also use a fake server that sends multi-line 220 and 250 replies and then a 550. The test expects exactly HELO and MAIL FROM, then a closed connection and the message "Unexpected SMtP reply 550 refused".